Many activities still wrap every findViewById call in an explicit cast to SelectLayout, InputLayout, ContentItem or EditText. These casts are noise, and lint flags them as redundant. Remove them across the screens so view binding reads cleanly, with no change to behaviour.

In JieZhanZhuangChe's setup, each field (zcdd, cphm, gblx, lspz, bzxx) is bound with a cast such as (SelectLayout) findViewById(...). The same pattern appears in the other booking, unloading and quote screens. findViewById is generic on the view type, so the compiler infers the target from the field or local type. That makes the casts redundant. The field declarations keep the same types, and the same resource IDs are looked up, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment.

I'm dropping the casts in place rather than moving to view binding or a helper. This is a mechanical cleanup and should not touch layouts or the project structure. Where a field is used only through a View-level call, inference still works. Where the result is passed straight to an overloaded method with no assignment target, a cast may still be needed, so I'll leave those alone. No new tests are required. A build, plus a smoke test that each screen's clicks and inputs still work, is enough.